Choosing an ID card photo from the gallery on the ID card upload screen does not work properly, because the picture selector is opened without an image loader. Users need a working picker to upload their ID card for verification, the same as on the other credential screens.

In IdCardSubActivity, the gallery choice builds a PictureSelector with openGallery(PictureMimeType.ofImage()), single selection mode and compression, then calls forResult(909). No image engine is set. The picker library probably needs an engine to load thumbnails and previews, so without one the gallery is probably blank or fails. The project already has a GlideEngine in its utils package, next to GlideUtils. The fix is to pass GlideEngine.createGlideEngine() into the builder, which needs one new import. The employment card screen gets the same call. Reusing that shared engine keeps every picker consistent and avoids writing a separate loader for this screen.

Request code 909, single selection and compression stay as they are, so the result handling does not change. A test should open the screen, feed a picked photo back through the picker result, and check that the upload and the submit request go out.